The direct-sale shipping job test does not cover the recommended-depository step. When a seller ships a direct-sale order to a depository outside their own province, the app should suggest the depository in that province (推荐收货仓) and let the seller switch to it before confirming the shipment. Today the test picks 合肥站 and a pickup slot and goes straight to confirmation, so this prompt is never checked. The test should show the recommendation (current 合肥站, recommended 深圳站), take the switch, and confirm the shipment to 深圳站(全品类). Otherwise a regression in the prompt would go unnoticed.

In DirectShippingJobTest the seller opens SendOutActivity for job 42. They try to submit once without a pickup time and are told to choose one. Then they tap 合肥站, pick the first slot, and tap 确认提交. The test expects the confirmation popup to list 2件 and 合肥站(手机/平板). After the final submit it expects the 提交成功 toast and a route to DirectOrderDetailPage. Nothing checks what happens when the chosen depository lies outside the seller's province. The province comes from the seller's default address, which loads first. Where that flow happens, the page should offer the in-province depository before anything is confirmed.

The recommendation is a dialog, RecommendDepositoryDialog, not a popup. So I wait on ShadowDialog.getLatestDialog() being that type and showing. I read its decor view for the combined text "当前收货仓：合肥站\n推荐收货仓：深圳站" and tap 切换. I considered reaching for the popup helper the test already uses, shownPopup(), but that tracks popup windows, while the recommendation is a dialog, hence ShadowDialog.

After the switch I tap 确认提交 a second time. The confirmation popup should now name 深圳站(全品类), not 合肥站. This pins down that switching actually replaces the selected depository and is not just a dismissal. I take the routes() count after the dialog step, so the final assertion still proves the order page opens only on the real submit. The class comment needs to describe the new step.

The test relies on the fake backend. The seller's default address must be in the province that 深圳站 serves, and the depository list must carry 深圳站 with the 全品类 label. That probably needs a look in the shared fixtures, since other jobs may read the same data. An open edge case is a depository already in the seller's province. It should go straight to the confirmation popup with no dialog, and I leave that uncovered here. The assertions should fix three things: the exact wording with the newline, that 切换 changes the submitted depository, and that the earlier no-slot refusal still comes first.